The navigation screen for a connected Lokly no longer builds. It still refers to the AppCompat activity base class, ContextCompat, and the CoordinatorLayout and AppBarLayout APIs by short, unclear names. It also uses old names for the ChannelControl callbacks, the presenter calls, and the TimeUtils and BluetoothViewUtils helpers, and those have since changed.

The screen should build against the current support library and the current project APIs. It should keep behaving as it does now:

- the container list loads;
- the selection and "available" counters show;
- the battery icon and connection state update;
- the app bar collapses and expands as it does today.

Today act_2_Nav_Lokly extends android.support.v7.app.c, and it is unclear what that name stands for. It builds the battery icon through android.support.v4.b.a_2.a. It reaches the app bar behaviour through CoordinatorLayout.d, the field params.a_4 and a four-argument behavior.a call. It registers the collapse listener through appBarLayout.a.

None of these read as the public support-library API. The screen has to move to AppCompatActivity, ContextCompat.getDrawable, CoordinatorLayout.LayoutParams and getBehavior(), addOnOffsetChangedListener, and onNestedPreScroll. That is the same move other classes in the project are making, for example TutoActivity and BleStateReceiver, so this activity has to follow.

The ChannelControl overrides also no longer match the interface. Every @Override has to carry the interface's current name, or the class fails to compile. Examples are onDisconnected, onMountStatus, onContainerList, onPathSelected, onCopyFinished and isReady. I keep the bodies exactly as they are, because the aim is to build against the current API, not to change behaviour.

A few pairings look odd and need a separate look rather than a silent fix in this pass:
- getBatteryLevel still returns presenter.getFreeSpaceMB().
- hasFile still forwards to presenter.addContainer.
- isModeAvailable is the override that refreshes the files text.

The internal call from the result handler to onItemClicked becomes onPathSelected, so that the handler still runs the same selection path. It sets presenter.selectedKey, opens the container and rotates the expand indicator.

The helper and presenter calls are renamed in step with their owners:
- TimeUtils.formatDuration becomes formatDataSize, for both the selected-files total and the "available" text.
- BluetoothViewUtils.setButtonState becomes updateBluetoothStatus.
- applyScanPreset becomes showOverlay, and the SCAN_ACTIVE and SCAN_IDLE presets become TRANSFERT and NORMAL.
- presenter.showContainer becomes openContainer.
- requestContainersInfo becomes requestContainersInformation.

I need to confirm that the connected branch gets the overlay that SCAN_ACTIVE gave before, and the connecting branch the one SCAN_IDLE gave. If the enum values were remapped differently, the overlay would be wrong. Since the helper is now called formatDataSize, the totalTime and usedTime sums are probably byte counts despite their names. The "available" suffix fits that reading.

The app bar call is the delicate one. The old four-argument call passed the coordinator, the app bar, the height and a consumed array. The public onNestedPreScroll takes more parameters. I pass null as the target view, 0 for dx, height for dy, the same two-element consumed array, and 0 as the touch type. Whether AppBarLayout.Behavior handles a null target without trouble needs a check against the support version in use.

getBehavior() can return null if no behaviour is attached, and the call on behavior would then fail. The layout presumably always declares one, so I keep the cast, matching the direct field read it replaces.

I considered keeping a thin adapter over the old names so that the screen would not need touching. That would only keep the unclear names alive while the rest of the project drops them. Renaming in place keeps the file consistent with the interface and with its siblings.

Tests should pin down a few things:
- onContainerList hides the progress bar and fills the list as before.
- Picking a container from the activity result opens it and sets presenter.selectedKey.
- The selected-files text and the "available" text show the formatted size.
- The battery icon matches each level band.
- The app bar scrolls by the computed height once containers load.
- The connected and connecting states show the right status button and overlay.